The sync result handler in the photo screen stops working after the result wrapper and sync result types move to their newer shapes. It casts the incoming result to the wrapper class and reads a field, checks for failure against an old failure type, and builds the summary banner from count accessors that no longer exist. The handler should unwrap results and detect failures the way the rest of the UI now does. The "已同步到…" banner should still report the new, overwritten and restored counts.

Today `l` casts `resultArg` to `M3.j_2` up front and reads its `a` field in both branches. A value that is an `M3.i` counts as failure. In kind 0, a success value is a `CopyResult`. From it the handler clears the copy loading state, hides the sync-selected dialog, and builds a message from `addedCount()`, `overwrittenCount()` and `restoredCount()`. That message is paired with the target id through `M3.j_2`-adjacent `M3.g_2` and set as the result batch. The default branch treats a success value as a batch id number. Both branches clear the busy flag first.

I'll drop the up-front cast and unwrap with a static `M3.j_2.value(resultArg)`. The result then probably arrives as an unboxed value, not always a wrapper instance, and a cast would throw. For failure detection I'll test against `kotlin.Result.Failure`, since that is what a failed result carries now. The stale `M3.i` check would let a failure fall into the `CopyResult` or `Number` cast. The counts come from `countNew()`, `countUpdated()` and `countTrashed()`. I take them to mean added, overwritten and restored-then-overwritten, so the banner wording stays as it is. Whether "trashed" really matches "恢复并覆盖" still needs a look at the sync result type.

Edge cases: busy has to stay cleared before the failure check so that a failure still unlocks the UI. The failure value should still reach the throwable reporting below. A test should feed both a success and a failure result into each kind. It should assert that busy is cleared, that the dialog closes only on success, and that the message text contains the three counts in order.